Number fields in an Element come out in awkward forms when read back as text. A value such as 1200 reads as "1200.0", and large or small values turn into scientific notation like "1.0E7". Numbers should read as plain decimals with no trailing zeros, and infinities and NaN should still print as before. Separately, a value set by a computation stays marked as entered by the user, and it should not.

The NUMBER branch of the text accessor currently returns Double.toString(number). That adds ".0" to whole values and switches to exponent form outside a narrow range. I plan to go through BigDecimal.valueOf, which uses the shortest decimal representation of the double, then stripTrailingZeros and toPlainString. The result is "1200" in place of "1200.0" and no E notation. BigDecimal can't represent NaN or the infinities, so finite values take the new path and the rest keep Double.toString. The null case, where value is null and the number is 0, stays as it is. One edge case: stripTrailingZeros on zero. On older JDKs it may give "0.0" instead of "0", so that needs a check. A negative zero probably becomes "0".

In the value setter, setByComputation is taken from isComputing(). A computed value should not leave the element flagged as entered, so I clear entered whenever setByComputation is true and leave it alone otherwise. Tests should cover whole numbers, decimals such as 0.1, very large and very small values, NaN and the infinities, and should check that a computed assignment resets entered while a manual one keeps it.